The membership-key dialog test checks that submitting an empty key shows "请输入卡密", but never checks that the dialog stays open afterwards. It should assert that, so a later regression that closes the dialog is caught. The test file should also be tidied to match the other test files.

Right now the membership test clicks memberBtn, submits an empty string through the shared `enter` helper and checks the field's error text. It then types "ABCD-EFGH" into what `dialog()` returns. `dialog()` idles the main looper and then fetches the latest dialog from ShadowDialog, and that could be a dialog that has already been dismissed, so the test can pass even if an empty submit closes the dialog. Adding `assertTrue(dialog()!!.isShowing)` right after the empty-submit check fixes this: the error appears and the user stays in the dialog to retry.

I'm also tidying the test helpers. I'm adding a shared `idle()`, and `enter` no longer takes a button argument, so every call presses the positive button. I still need to check that nothing in this file passes a button to `enter`. To match the other test files, I'm importing EditText and using it in place of the fully qualified `android.widget.EditText` on intervalInput. The behaviour of that part of the test stays the same.